The project is moving to AndroidX, but the binding class for the forgot-password screen still uses the old `android.databinding` types. These include the inverse-binding listener for the email field, the `DataBindingComponent` constructor parameters, and the `ObservableField` used for `viewModel.email`. Once the view models and `LoginFormView` use the AndroidX data binding library, this class no longer fits with them.

The screen should keep working exactly as before on AndroidX. Email typed into the login form must still reach the view model, and changes to the view model must still show in the form. Otherwise the forgot-password flow breaks after the migration.

How the class works today: `loginFormemailAttrChanged` is an inverse-binding listener. When the user edits the email, it checks that `viewModel` is not null, then that `viewModel.email` is not null. Only then does it copy the text into that field. If either is null, the edit is dropped. The constructors take a `DataBindingComponent` and map two tagged views: the container `FrameLayout` and the login form. They observe one slot, slot 0, which holds `viewModel.email`. `onFieldChange` casts the incoming object for slot 0 to `ObservableField<String>`. `executeBindings` rebinds when dirty flags `0xd` are set. It installs the email listener on `loginForm` only under the initial-binding flag `0x8`.

Every one of these type references points at the `android.databinding` package. The sibling binding classes are moving to `androidx.databinding`: account registration, account leave and the public calendar create screen. So the view models' observable fields and the binding base types will probably be the AndroidX versions. Several things then stop lining up with the old types in this class: the assignment of `viewModel.email` to a local, the cast in `onFieldChange`, and the listener passed to `LoginFormView.setEmailChangeListener`. Depending on which types are already migrated, that means a compile error or a `ClassCastException` at runtime.

My approach is to swap each fully qualified old-package name for its `androidx.databinding` counterpart in place. The affected spots are the `InverseBindingListener` field and its anonymous class, the two constructor parameter types, the locals in the listener and in `executeBindings`, the cast and parameter of `onChangeViewModelEmail`, and the cast on the listener handed to `setEmailChangeListener`. I keep the fully qualified style rather than switching to imports. That matches how the sibling classes are written and keeps the scope of the change obvious. I don't add an adapter layer between the two packages, because both would then have to stay on the classpath for no gain.

Nothing behavioural should move. The null checks in the listener stay as they are. The dirty-flag bookkeeping (`mDirtyFlags = -1L`, the `0xd` and `0x8` masks) stays as it is. So do the slot count of 2 for `mapBindings`, the single observed slot, and the `fieldId == 0` check in `onChangeViewModelEmail`. The listener still gets installed once, on the first pass only.

Some things around this class need checking. The `AccountForgotPasswordViewModel.email` declaration must be the AndroidX `ObservableField`. `LoginFormView.setEmailChangeListener` must accept the AndroidX `InverseBindingListener`. The base class `FragmentAccountForgotPasswordBinding` must extend the AndroidX `ViewDataBinding`. I also need to look at the top of this class. The `sIncludes` declaration there and the imports behind `@Nullable` and `@NonNull` should use the AndroidX data binding and annotation packages too. The other binding classes that are not part of this set need the same treatment.

For verification, a build that succeeds with the old support data binding library removed would prove nothing in this class still depends on `android.databinding`. A search for leftover `android.databinding` references would back that up. I would also like a UI test on the forgot-password screen covering both directions:
- typing into the login form's email field updates `viewModel.email`;
- setting `viewModel.email` programmatically updates the form;
- replacing the view model rebinds the form without crashing.